The preference screen's Compose code, including the animated "分应用保存" switch content, is written against short letter-named types and methods such as f0.Composer with k, B, q, f and o, f0.MutableState, o.AnimatedVisibilityScope and Composer.a_2.b. That makes it hard to read, check or maintain. I want these preference composables expressed with the real androidx Compose runtime and animation types and method names. Behaviour must stay exactly the same: same group key, same remember logic and same SwitchItem call.

Right now the split-save content opens a replaceable group with composer.k(1157296644). It asks composer.B(enabledState) whether the state changed and reads the stored slot with composer.q(). It builds a new BooleanValueSetter only when the state changed or the slot holds the Composer.a_2.b sentinel, stores it with composer.f, and closes with composer.o(). The setter cast goes through f0.c1_2, which is another alias for the same state type. Each of these maps one-to-one onto the androidx runtime API: startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. So I switch the imports to androidx.compose.runtime.Composer, MutableState and androidx.compose.animation.AnimatedVisibilityScope and rename the calls. I don't restructure anything, because the group key 1157296644, the remember condition and the SwitchItem arguments (54, 48) have to stay identical for composition to behave the same.

Sibling files do the same rename. RememberWindowSizeItem, PreferenceView, AnimatedOverlayItem and others switch to MutableState, LazyItemScope and AppCompatActivity. BooleanValueSetter probably needs its constructor to accept MutableState<Boolean> now that the cast targets it; I still need to check that. The comment above the group still mentions B and Composer.a_2.b and should be reworded to match. A test should pin down two things. First, recomposing without a state change reuses the same setter instance. Second, toggling the switch writes through to enabledState.